The provider fields that the fragments read from the shared app component are named inconsistently. Some, like adsManager or profileActivityRepository, look like plain values although they are providers. Others, like availableGamesProvider or bcLimitProvider, do not say which property type they supply. In the same file, neighbouring fields such as persistentDBHelperProvider or gameRewardPropertyProvider already follow a clear pattern. Each injection casts the provider's result to the field type, so a misleading name makes it easy to wire the wrong provider and only find out at runtime. I want these names to match the established convention across every injection site.

In the EarnFragment injection path, every dependency except the network handler is read from a field on parentComponent.component and cast to the fragment's field type. Most of the newer fields follow a readable convention: the type name plus a "Provider" suffix, as in persistentDBHelperProvider, gameRewardPropertyProvider and bcRewardPropertyProvider. A handful do not. adsManager and profileActivityRepository read like instances even though the code calls get() on them. availableGamesProvider, featuredTableProvider, aiidProvider, isEligibleProvider, eligibleBalanceProvider and bcLimitProvider drop the "Property" part, so their names no longer line up with the types they are cast to: AvailableGamesProperty, AIIDProperty, BCLimitProperty and so on.

This matters because of the comment already next to these lines. Each cast is unchecked. If a provider is bound to a different type, injection fails with a ClassCastException. When the field name and the cast type agree word for word, a reviewer can check the wiring by eye. When they differ, that check gets skipped. So I plan to rename these fields to the full convention: adsManagerProvider, profileActivityRepositoryProvider, availableGamesPropertyProvider, featuredTablePropertyProvider, aiidPropertyProvider, isEligiblePropertyProvider, eligibleBalancePropertyProvider and bcLimitPropertyProvider.

I could also put accessor methods on the component, the way persistent DB helpers are already created through createPersistentDBHelper in the warning popup path. That would change behaviour, though. A method call builds whatever it returns each time, while a provider field may be scoped. Adding comments beside the short names would be another option, but comments drift. Renaming the fields keeps the same access pattern and the same scoping, and it reuses the convention the surrounding fields already follow.

The rename has to be consistent everywhere, or the build breaks. The fields are declared on the shared component, which needs the same rename. Every reader has to follow: WarningPopupSubcomponentImpl for the profile repository and ads manager, SmpGameLoadingFragmentSubcomponentImpl for the ads manager, and ShopBuyFragmentSubcomponentImpl for the ads manager and adsDataModel, which becomes adsDataModelProvider. In the same pass I will also tidy related names. profileUtils becomes profileUtilsProvider in the betting end fragment. Activity factory fields in RealRewardComponent move from the long "SubcomponentFactoryProvider" form to the shorter "...ActivityFactory" form that mainActivityFactory and videoPlayerActivityFactory already use. The AdCreditedGratificationViewModel factory takes adsPersistentDBHelperProvider and adsDataModelProvider. That map entry and the separate viewModelProviderFactories map should still point at the same providers. Other fields, such as gameTypeProperty, gameCostProperty, wcPayProperty, bcPayProperty and gameCurrencyProperty, keep their current names for now. They probably need a look later.

The main risk is a rename that points a reader at a different provider instead of the same one under a new name. The compiler will catch a missing field but not a swapped one, because the casts hide the generic type. I will make sure each renamed field keeps its original binding and scope. The AIID and BC-limit providers matter most here, since several property providers sit next to each other.

A test should inject a real EarnFragment through the subcomponent. It should assert that each analytics property field is non-null and an instance of its declared type, and that singletons such as AdsManager and ProfileActivityRepository are the same instances the warning popup and shop fragment receive. Compiling the whole project then confirms that no reader still uses an old name.